The permission dialogs match on the bare number 9999 for the message the grid adapter posts to open a permission's detail popup. The sender and the receivers should agree through one shared named value. That way the code reads clearly and a change on one side cannot silently break the detail popup.

Today HYUPPermissionDialog's mHandler checks msg.what == 9999. It then calls showPermissionDetail with String.valueOf(msg.obj). QCPermissionDialog does the same check but casts obj to String. The grid adapter probably posts 9999 as a literal too. Nothing ties these three places together, so the meaning of the number lives only in comments. I'd rather have PermissionGridAdapter own the code as a public constant, MSG_SHOW_DESC, because it is the side that sends the message. Both dialogs then compare against that constant, and the javadoc above mHandler refers to it by name instead of the number. I could define a constant separately in each dialog, but that would just copy the magic number.

The adapter's own send site needs a look so it uses the same constant. The value should stay 9999 so behaviour is unchanged. The null handling differs between the two dialogs. HYUP turns a null obj into "null" through String.valueOf, and its comment notes this passes the empty check. I am leaving that behaviour as it is here. A test should confirm that a message posted by the adapter still opens the detail popup in both dialogs.